The `init()` setup in the article viewer wraps every `findViewById` lookup in an explicit cast (to Toolbar, TextView, ViewPager, ImageButton). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The views should be looked up without them, and behaviour must not change.

In `init()`, `toolbar`, `tvPageNo`, `mPager`, `btnNext` and `btnPrev` are each assigned from `findViewById` with a hand-written cast. With the generic `findViewById` the return type comes from the field being assigned, so the casts do nothing except clutter the method and trigger redundant-cast warnings. I'll drop them and rely on inference. The fields already carry the right types, so no declarations change. The later calls keep working as they are: `setSupportActionBar`, `setText`, `addOnPageChangeListener`, and the button listeners.

The one thing I need to check is that the project compiles against a compileSdk/AppCompat level where `findViewById` is generic. Otherwise this will not build. If an ID points to the wrong widget type, it still fails at runtime with a ClassCastException, just as it does today, so the runtime behaviour is identical. There is no new logic to test. A build plus opening an article to confirm the toolbar, page label and pager still come up is enough.